Three places in the test code each build their own three-finger ACTION_POINTER_UP event to bring up the floating helper, then settle. The copies have already drifted: one leaves every pointer at the origin. I want one shared way to do this, with consistent coordinates.

Today StartActivityTest and Screen each have a private threeFingers that builds three PointerProperties with ids 0 to 2 and PointerCoords spaced at x = 100 + 50·i, y = 300. It obtains an ACTION_POINTER_UP with pointer count 3, and the caller dispatches it to the activity and calls Start.settle(). StartProgram inlines the same code but never sets the coordinates, so all three pointers sit at 0,0. That probably still works now, but the copies drift and make the helper gesture harder to maintain.

Start already holds tap and settle, so I am adding a public static threeFingers(Activity) there. It builds the event with the spaced coordinates, dispatches it and settles. The three callers then reduce to one call each, and their SystemClock and MotionEvent imports go away. I dispatch inside the helper instead of returning the event, because every caller does the same thing with it. The existing StartProgram and Screen.open flows, which find and tap the helper view right after, should confirm it still appears.